The Robolectric tests, including the user-info editing test, each name Robolectric's stock runner directly. Any setup they all need has no single place to live and would have to be repeated per test class. All of them should run under one project-wide runner.

UserInfoEditTest is annotated @RunWith(RobolectricTestRunner.class), as are the others: CoreLoginTest, CoreStatsTest, NewsReadTest, UnionMapTest, StartApp and more. The stock runner gives no hook for project-wide setup, such as the manifest, SDK level or application class, or anything prepared before each test. That setup would otherwise be copied into @Config annotations on every class. So I point all of them at one runner, AppTestRunner in com.dalrevex.cloud, and let its configuration live in that one class. It probably extends RobolectricTestRunner, so Robolectric, shadowOf and ShadowToast keep working as before.

In this file I replace only the import and the @RunWith value. Everything else stays, including the test bodies and the waitToast helper. StartApp already sits in com.dalrevex.cloud, so it needs no import and only loses the old one. Some tests in further files probably need the same swap, and I still need to check that none is missed. The check is that every existing test passes unchanged under the new runner.